On a TV box the remote does not reliably reach the LiveTV screen's category list and channel grid. Our tests press keys directly on individual views, so they never exercise focus moving between panes, and any breakage there goes unnoticed. The categories also seem to load twice when the screen opens. I want a test that drives LiveTV the way a real remote does: keys go to the focused window and focus moves on its own. It should cover locking a category and favouriting a channel from the grid, and confirm that only one loading dialog appears.

Today the LiveTV tests send keys by calling dispatchKeyEvent on a chosen view. The category helper first calls setSelection on listView1 and then sends the key to it. That proves the key handlers work once a view has the key. It says nothing about whether D-pad presses actually move focus from the initial tv_layout to the category list, and then across to the grid. On a TV box, though, focus traversal is the whole experience. In LiveTV's setup, tv_layout.requestFocus() is followed by a second new LiveStreamCategory().execute() call. Probably that duplicates an earlier load, which would fetch the categories twice and show an extra progress dialog.

I want one small helper, next to the existing key helper, that behaves like a remote. First it has to tell the decor view's ViewRootImpl that the window has focus, through the ShadowViewRootImpl callWindowFocusChanged(true). Without that, injected keys have no focused window to land in. Then, for each key code, it injects an ACTION_DOWN and an ACTION_UP through the activity window's injectInputEvent and idles the main looper. Sending keys through the window is better than reusing dispatchKeyEvent on a view, because it leaves the framework out of touch mode and lets it choose the focus target. The focus-search behaviour is exactly what I need to check. I'll make the helper static and take any Activity, so the VOD and player tests can reuse it.

The new LiveTV test signs in, sets up the activity, and asserts that exactly one dialog has been shown. That pins down the single category load once I drop the duplicate execute call. After settling, it presses LEFT, DOWN, DOWN and then 2. It waits 1500 ms, as the existing category-lock path does, and enters PIN 3611. Then it expects the "Category NEWS has been Locked" toast. Finally it presses RIGHT and 1 and expects the favourites list to be just "131". That one flow shows that the remote reaches the category list, that it lands on the right row, and that it can cross into the grid.

For edge cases, the ACTION_UP matters as well as the ACTION_DOWN, because some handlers may react on release. Idling after every key keeps posted focus changes in order. The existing popular-category assertion spells out its five channel names inline, and the player tests now need the same list. So I'll pull it into a POPULAR constant beside FIFA and NEWS; the player tests already import LiveTVTest statically.

Other places need the same treatment. The VOD screen's test should use the helper to reach its category list and search box. The player tests should use it to check that BACK hides the lists before leaving. DefaultPlayer needs to handle the POPULAR category id "0000" so that tapping it lists those channels. Each of those gets its own assertions. In this file, the focus is the remote helper, the shared constant and the load-once check.